The generated binding classes for the voice-room create screen and several other layouts call text and visibility helpers whose names are unclear. You cannot tell from the code what a given view receives. Two view IDs on this screen, line1 and line3, are also looked up through a third-party SDK's R class instead of the app's own resources. I want these bindings to call plainly named, shared adapters for text, visibility and image loading, and to resolve every view ID from the app's resources. Runtime behaviour must stay the same.

Today executeBindings in ActivityVoiceRoomCreateNewBindingImpl sets text through AppCompatDelegateImpl.e_2.l1, on createButton and tvMoreItem. It sets visibility through e.d0.j_2.r, on iconClear, iconAdd and tvPublicHint. It is unclear what those helpers are, and nothing in their names says "set text" or "toggle visibility". The comments around them have to carry the meaning instead. The static block that fills sViewsWithIds also stands out. Most IDs come through the imported R, but line1 and line3 come from com.appsflyer.R.id. Their neighbours line2 and line4 use plain R.id.

The cause is simple: these bindings depend on helpers nobody can read, and on an SDK's R class for IDs that belong to this layout. If that SDK drops those IDs, this file breaks. It also breaks if the SDK is removed or its R class is no longer generated with them. I want line1 and line3 to resolve through com.jalvirio.aichat.R.id, the app's own resources.

I considered a smaller change: keep the odd helpers and just add comments. That leaves every other binding equally unreadable, and the same helper names show up across many binding classes. A better fix is one shared adapter class in common.binding. For text I will use androidx's TextViewBindingAdapter.setText, which is the standard data-binding text adapter, rather than writing my own. I am not changing the dirty-flag masks (0x142, 0x180, 0x162, 0x145, 0x148) or the values passed to the calls. Only the call targets, imports and the two ID references change, so when each view updates stays exactly as it is.

There are edge cases to check. The comment on the 0x180 block says a null Boolean for enableSelectStar is passed on unchanged. BindingAdapters.setVisible has to treat null exactly as the old helper did, and I still need to confirm what that was. tvPublicHint deliberately receives the red-dot value, not publicVoiceRoom, and that argument must stay as it is. TextViewBindingAdapter.setText probably skips the write when the new text equals the current text. That should be harmless, but any code that relies on a redundant setText having side effects, such as resetting a selection, needs a look.

The same swap has to happen across the other binding classes. ChatSettingItemWithSwitcherBindingImpl, VoiceroomMorePopupUnityBindingImpl, ItemCardGroupChatBindingImpl, ActivityStarListItemBindingImpl, MusicListItemBindingImpl, ActivityGiftWallSendRecordDetailBindingImpl and ActivitySubscribeMyVipBindingImpl all use these helpers. There, image, portrait, avatar-list and number-text helpers map to loadImage, loadPortrait, setAvatarUrls and setNumberText. MusicListItemBindingImpl also moves its title ID off com.appsflyer.R. Each file gets the two new imports and loses the AppCompatDelegateImpl import where it had one, plus e.d0.j_2 where it was imported directly. The shared class has to provide all of these methods, with behaviour matching the old helpers.

A test should inflate this layout and check that the views registered at indices 25 and 31 are found, non-null and in the right place. It should drive enableSelectStar through true, false and null and assert iconClear's visibility in each case. It should set the create count and the publicVoiceRoom value and assert the text on createButton and tvMoreItem. It should also confirm that tvPublicHint follows the red-dot flag and not the public-room flag.